Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`. With the current generic signature these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In RegisterActivity, `folderListView` and `fileListView` are assigned from `findViewById` through an explicit `(ListView)` cast. `findViewById` is now generic and infers its return type from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in the other activities, fragments, item views and the dialog helper. The most consistent fix is to drop the cast everywhere at once rather than suppress the warning. I am not switching to view binding, because that would touch the layouts and far more code for a cleanup.

Inference works here because each target is a typed field or local. Where a result is passed straight into a call that expects `View`, a cast might still matter, so those call sites need a look, but none are being changed here. Runtime behaviour is identical, so there is nothing new to test. A successful compile with no redundant-cast lint warnings is the check.